In MainActivity, setContent refers to the app theme by its full package path, com.fentevel.app.core.designsystem.theme.FentevelTheme, inline. Every other dependency in the file comes in through an import. The theme reference should follow the same convention so the code reads cleanly and stays consistent. Behaviour must not change.

Right now MainActivity's onCreate builds a MediaController future and then calls setContent. Inside setContent it wraps FentevelAppRoot in the theme by writing out the whole designsystem package path. This works, but it's the only place in the file that reaches a class this way. Everything else, like AccountRepository, AppPreferences and the media3 session types, is imported at the top. I'll import FentevelTheme from com.fentevel.app.core.designsystem.theme and use the short name in the call.

Since it's the same composable from the same package, the theme applied to the UI doesn't change. I should make sure no other FentevelTheme is already imported here, because that would cause an ambiguous reference. The import sits just before the com.google import, so I'll check whether the project's import ordering or lint expects a different position. No test should need to change. A build plus a quick launch showing the themed root is enough.